The glyph-drawing code in RichText is hard to read because of casts that do nothing. When a signed byte from the text lines or the glyph X table is widened to 0..255, one branch carries an explicit (int) cast. The justified word-gap step is written as (byte)4. These casts add noise to lines that are already very long and make readers wonder whether they affect the result. Please clean up these expressions so they read plainly. Text rendering, glyph positions, justification and alignment must stay exactly the same.

Both text-drawing paths in RichText do the same thing for each glyph. They read a signed byte, map negative values into 0..255 by adding 256, and use the result as an index or a source coordinate. The box renderer does this for the character code c taken from lines[line][word][k]. Both renderers do it for glyphX[drawFont][c] inside every graphics.drawRegion call, which means once in the box path and four times in the aligned path's switch on align. In each case the non-negative branch of the conditional has an explicit (int) cast. The glyphY expression right next to it has no cast and behaves the same way, so the inconsistency alone suggests the cast is not needed.

I need to be sure it really is a no-op. The other branch adds 256 to a byte, and that addition produces an int. When a conditional mixes an int operand with a byte operand, and the int is not a constant, binary numeric promotion makes the whole expression an int. The byte branch is widened with sign extension, but that branch only runs when the value is zero or more, so nothing changes. For c this matters most: the value still compares against 1 and 2 correctly, and it still indexes the glyph tables in the 0..255 range whether or not the cast is there.

The word-gap step needs more care. It adds either wordGaps[line] or a literal 4 to offsetX. Writing (byte)4 instead of 4 cannot change the value. I also checked whether it could change the type of the conditional. If wordGaps holds bytes, a constant int that fits in a byte still gives a byte-typed conditional, the same as with the cast. If it holds a wider type, the conditional was already promoted to that type. Either way, the amount added to offsetX stays the same in every case: on a justified row followed by a line with more than one word or a first word longer than 3 bytes, it adds the stored gap; otherwise it adds 4 pixels. I'll still confirm the declared type of wordGaps before relying on this.

I am deliberately not going further. I could pull the repeated "value < 0 ? value + 256 : value" pattern into a helper, or mask with & 0xFF. That would be a bigger change than a cleanup should be. It would touch the glyphY expressions, whose precedence is subtle: glyphBaseY is added only in the non-negative branch. Rewriting that would risk changing which branch gets the base offset. So I am only removing the casts, and every argument to drawRegion stays as it is: the source rectangle, transform 0, and destination coordinates including padding, indent, lineWidths-based alignment and scroll.

Nothing else in this file depends on these casts. The companion edits to GameUtils are the same kind of tidying and can go in alongside: the float compared against 0L, the negated null check, and the next - 1 + 1 loop start. Each is a pure simplification that keeps behaviour the same.

For verification, a test should render strings whose bytes include values of 128 and above, plus the control codes 1 and 2. It should check that the glyph indices and the drawRegion source and destination arguments match what they were before, in the box path and in all four alignment branches. It should also cover a justified row, checking that the pen advance is the stored gap when the next-line condition holds and 4 otherwise.